In DhReactActivity, the method that picks which React Native screen to open at launch stores its answer in a local variable named UserAgentment. The method can return UserAgentment, Login, AutoLogin or OneKeyRegister, so the name misleads readers into thinking it only concerns the user agreement page. Rename the variable to describe what it holds, a component name, without changing launch behavior.

The method returns a React component name chosen by a chain of conditions. If the "agree_user_agentment" preference is true, and a missing value counts as true, it picks "UserAgentment". Otherwise it looks up stored users via UserDao.findAllByTimeOrder. A returning user with no saved "cur" password gets "Login". A returning user with a password gets "AutoLogin" when "last_login_status" is true (default true), and "Login" otherwise. Everyone else gets "OneKeyRegister". All of these branches write to a local named UserAgentment, which is also one of the string values it can take. That mixes up the variable with a single case, and the capitalized name looks like a type.

I'll rename the local to componentName at its declaration, every assignment and the return. I'll leave the string literals alone, including "UserAgentment", because they must match registered React components. The preference keys and log messages also stay as they are. The variable is local, so nothing else needs changing. A test could stub the preferences and UserDao and check that each path still returns the same string as before.